Every screen test in the app repeats the same setup: a class-level hook that starts the stub server, a polling loop that waits for HTTP replies on the main looper, and reflection code that reaches into the pull-to-refresh view to fire its pull-up or pull-down callback. The depth tab test has its own copy of all of this, and so do the study and search tests. I want the depth test to rely on one shared definition instead, so a fix to waiting or pulling lands once for every screen. Test behaviour should stay the same.

Right now DepthFragmentTest has three local helpers. startServer runs StubServer.start() in a @BeforeClass. waitFor loops up to 200 times: it idles the main looper, sleeps 25 ms, and finally asserts the condition. refresher pulls the private mOnRefreshListener2 field out of page.pullToRefreshListView through ReflectionHelpers, and the paging test calls onPullUpToRefresh or onPullDownToRefresh on it. StudyFragmentTest and SearchListActivityTest carry near-identical copies. The study test inlines the reflection, and the search test does the same reflection on a refresh view it pulls out of the activity.

The root problem is duplication. When one copy gets better, the others drift. An abstract base class, AppTestSupport, fits well here. JUnit runs a superclass's @BeforeClass for each subclass, so the server still starts before this class. StubServer.start() is described as once per JVM, so calling it again from many classes is harmless. waitFor becomes a public static there. Its loop now uses idleFor with a 25 ms Duration instead of a bare idle(), which moves the looper's clock forward as well as running pending work. I could have put these helpers in a static utility class and imported them. But the @BeforeClass hook only fires through inheritance, and plain unqualified calls like waitFor(...) keep the test bodies as they are.

In place of refresher, I call a shared pull(refreshView, boolean), with false meaning pull up and true meaning pull down. That keeps the reflection on mOnRefreshListener2 in one place, so the tests stop reaching into the widget's internals. The old test called refresher(first) fresh each time, so nothing is cached that could go stale. The shared helper is probably equivalent, but I still want to confirm it fires the same listener methods and doesn't go through some other path in PullToRefreshBase that depends on mode or refreshing state.

After the switch, the local assertTrue, BooleanSupplier, BeforeClass, ReflectionHelpers, StubServer and ListView imports are unused here, and AppTestSupport needs importing. shadowOf is still used for getNextStartedActivity. Looper, Robolectric, View and LinearLayout need a check against the rest of the file before I decide whether to keep them. The study and search tests get the same treatment. The search test still uses ReflectionHelpers to reach pullToRefreshListView, so that import stays there. Other screen tests probably need a look for further copies.

The existing paging test is what should pin this down, unchanged in intent. One pull-up on the first category should grow the adapter to 13 with mode BOTH. Then an empty page should add one footer and switch the mode to PULL_FROM_START while the count stays at 13. A pull-down should bring the count back to 10 with no footer and mode BOTH. If those assertions still hold under the shared waitFor and pull, the refactor kept the behaviour.